Tapping a friend in the buddy list opens the chat message screen without saying who the friend is, so the chat cannot show the right conversation. Tapping a friend should open the chat with that specific friend, the same way the game does it.

Right now the item click listener in BuddyFragment checks that the position is inside viewModel.sortUsers and then builds "/page/im/chatMessage" through ARouter with nothing attached. The chosen user is never passed on, so the chat page has no peer to open. The game already reaches this page through a route of the form "/page/im/chatMessage?userCode=…". I want the list to use the same entry point, the project's Router, with the tapped user's userId appended under User.KEY_USER_CODE. Then both callers share one path and one parameter name. I use Router.navigateWithAction with requireActivity() and drop the ARouter import here.

The existing position bound check stays, so a tap outside sortUsers still does nothing. I assume userId is the code the chat screen expects. The new IM test uses the peer's userId as the conversation target, which fits that. A test should tap a friend and check that the chat screen opens with that friend's code.